On the order details screen, an order that a driver has taken but not finished shows the time elapsed since it was taken, refreshed once a minute. That refresh keeps running after the screen is closed, so a closed screen is kept alive and updated in the background. Also, when looking up the driver's details fails, for example because the session has ended, the loading indicator stays on screen and the user is stuck behind it. Closing the screen should stop the refresh, and a failed driver lookup should end the loading.

The activity's handler runs message 0, which updates the elapsed time and reposts itself a minute later. Its own comment says the loop keeps running until the queue drops it. Nothing removes the message when the activity goes away, so the handler holds a destroyed activity and keeps touching its views. The loop starts only for orders that are taken but not completed, so that is the case to test. I'll override onDestroy to call handler.removeMessages(0) before super.onDestroy, and update the comment to say onDestroy ends the loop. Stopping it in onPause or onStop instead would freeze the time while the screen is only in the background, and the loop would then need restarting on resume. onDestroy pairs cleanly with the one-time start.

In MainDetailsPresenter, the onError of the driver lookup calls the view's onError and onGetUserInfo but never hideLoading, so the LoadingDialog stays up. I'll add mView.hideLoading() there. Its register callback is empty, so the subscription is never tracked. Calling registerDisposable(d) probably lets it be disposed when the presenter detaches, like the other calls. The earlier onError already hides the loading but shows a toast through ToastUtil directly. I'll send it through mView.onError like the lookup does, and drop the unused ToastUtil import.

The tests need an order that is under way. A helper publishes the tab, has driver 000104 take an escort order without finishing it, and builds an Intent from the first tab 2 task with "from" set to "my". The first test reads the private handler field by reflection. It checks hasMessages(0) after setup, then pauses, stops and destroys the controller and checks the message is gone. Reflection is awkward, but the pending message is the exact thing that leaks, so it is the right thing to assert.

The second test logs out before opening the screen so the lookup fails. It waits until contact_tv becomes visible, which onGetUserInfo probably does, so the error path has run. Then it asserts that no shown LoadingDialog is still showing. This needs imports for Handler, Field, ActivityController, ShadowDialog and LoadingDialog.